Every FabricEventContentHandler reports the component type passed to the most recently constructed handler, not the one it was built with. When several handlers exist with different component types, earlier handlers stamp events with the wrong SourceComponentId component type. Each handler should report its own.

Right now componentType is a protected static field. The String constructor overwrites it, and getComponentType returns it. So building a second handler silently changes what the first one reports, and completeEvent presumably fills the SourceComponentId from getComponentType. The static application field has the same overwrite behaviour, but its value is always the same constant, so I leave it alone and adjust the constructor's doc comment to match.

I would rather not just drop static from componentType. It is protected, so subclasses or other code may read FabricEventContentHandler.componentType statically, which still needs a look. Instead I keep the static field as "last given" and add a private per-instance field. That field is initialized from the static at declaration, so a handler built through the no-arg constructor probably keeps today's behaviour of inheriting whatever was last set. The String constructor sets both fields, and getComponentType returns the instance field. A test should build two handlers with different types and check that each still returns its own value, including the first one.